CommentEditData holds its functions as a raw List and relies on an unclear Checks helper for its null and equality checks. It should expose a typed list of ContentFunction and use the standard Kotlin intrinsics. That way Kotlin callers get proper types, and it matches the rest of the comment model.

Right now CommentEditData stores content plus a raw List of functions. The constructor checks content through Checks.checkParam, and equals compares both fields with Checks.areEqual. Elsewhere the comment code, ReferReply for example, already returns functionList() as List<ContentFunction>?. So the raw type here means unchecked conversions or casts for anyone pulling data out. The Checks name is also unclear, and the neighbouring files are moving to kotlin.jvm.internal.Intrinsics for the same checks.

I'll give the field, the constructor parameter and getFunctions a List<ContentFunction> type and import ContentFunction. I'll swap the two checks for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should not change: content is still null-checked, functions is still allowed to be null, and equality is still field by field. I still need to look at hashCode and any remaining Checks uses in the file, and at callers such as ReplyResult to make sure they pass a typed list. A test should check that a null content is rejected, that a null function list is accepted, and that two instances with equal fields compare equal.